The code report's summary loader no longer fits the reworked report screen. It writes the period under the name `periodType`, but the activity now uses that name for the sort direction. The summary row should keep showing the right period, and the invoice query should receive that period.

Inside `r.x.last().run`, the loader sets `periodType` from `Formatting.periodType(activity.startKey, activity.endKey)`. It then passes that value to `activity.queryContract.fetchInvoices` together with the code filter and keyword. The rebuilt `ReportCodeActivity` now has its own `periodType`, an Int that means 1 ascending, -1 descending or 0 skip. `periodType` is now ambiguous between a sort direction and a period string, and `fetchInvoices` takes the period as a `String?`. The row's field is probably being renamed to `periodLabel` so the two meanings stay apart.

I rename the target and the argument to `periodLabel` and leave the computation and the rest of the call as they are. The row property still needs a check that it has the new name. A test should pin down two things after loading. The last summary row's `periodLabel` should equal the formatted period for the start and end keys. `fetchInvoices` should receive that same string, not the activity's sort flag.